The right-hand book row on the short-drama rank list does not work on its own. Its tap handling goes through a generic click dispatcher keyed by a number, and its sizing reads the context from a global application holder. There is also no way to fill the row with a ranked drama. Each row should show the drama's cover, name, introduction, view count and rank number, and report an exposure when it is shown. Tapping it should open that drama in the short-drama player and report a click. This matches how the other rank rows behave.

Today the view relies on two outside pieces. `spacingPx` is computed with `DimensionPixelUtil.dip2px(AppHolder.application, 12)`, and the row's click goes to `new ViewClickHandler(this, 16)`. The magic number 16 probably selects a branch in a shared handler, which hides what a tap does. Nothing in the class fills the row with data, so a caller has no clean way to bind a ranked drama. The sibling `RankListRightBookItemView` and `AlgorithmCardItemView` are moving to the same self-contained style, so I am following that.

For spacing I use `getContext()`. Field initializers run after the `super(context...)` call, so the context is already set. For the click I attach a lambda that calls a private handler. I route it through the short-drama player with `JumpPageUtils.launchVideoPlayerActivity` instead of the reader path used by the novel row, passing the book id and the module from `logInfo`, or an empty string when `logInfo` is null. That launcher needs an `Activity`, so the handler returns early if `recordsBean` is null or the context is not an Activity, for example a wrapped context. The click is reported as "2" only after the launch call. A public bind method stores the record, position and log info. It loads the cover through `ImageLoaderUtils` and sets name, introduction and view count via `TextViewUtils`. It writes `position + 1` as the rank and reports "1" for exposure. I am assuming `recordsBean`, `position`, `logInfo`, `binding` and `reportClick` already exist on the class, and I should confirm that.

The adapter that builds these rows probably needs to call the new bind method, which still needs a look. Tests should check that position 0 shows rank "1", that exposure is reported once per bind, and that a tap before binding or from a non-Activity context neither launches nor reports.